The constraint-layout content class that draws the header, the action button, the toggle and the selector refers to several helpers and types by short, unclear names such as `q_2`, `q2.b_2`, `c_2.d` and `a_2.r`. Nobody can tell from the code what these do without chasing each one down. I want these references to use the descriptive Compose names they correspond to, matching the cleanup in the neighbouring screen and helper files, so the layout code can be read and reviewed. Behaviour, grouping keys and flag handling must not change.

The class `ComposableContent` receives a constraint scope and a handler through its constructor. When it runs, it resets the scope, creates three references (for the toggle, the selector and the button), and lays out four pieces. The first is `ElevationProfileScreenKt.headerContent`, given a fill-size modifier. The second is an `ActionButtons.actionButton` constrained to `buttonRef` with `ConstraintLambda.TOP_CONSTRAINT`. The third is a `ToggleButtons.toggleButton`, whose modifier is padded by 16 and constrained through a remembered block keyed on `selectorRef`. The fourth is a selector constrained with `ConstraintLambda.BOTTOM_CONSTRAINT`. The logic is readable, but the calls it depends on are not. The scope is typed `q_2`, and every constraint goes through `q_2.a`. The handler is typed `q2.b_2`. The size and padding modifiers come from `layout.c_2.d` and `layout.a_2.r`.

The problem is only naming. From how they are used, `q_2` is clearly the constraint layout scope and `q_2.a(modifier, ref, block)` is its constrain-as call. `c_2.d(modifier)` is the fill-max-size modifier that the header takes. `a_2.r(modifier, 16)` is padding. The handler is probably a `Density`. The other screen file already reads `Density` through `CompositionLocalsKt.getLocalDensity()` and builds this content object, which fits that guess. I will type the constructor parameters as `ConstraintLayoutScope` and `androidx.compose.ui.unit.Density`. The calls become `ConstraintLayoutScope.constrainAs`, `SizeKt.fillMaxSize` and `PaddingKt.padding`, and the `u2.q_2` import is replaced with the constraint-layout one.

I am keeping each call in the same form and argument order, including the static-style `constrainAs(modifier, ref, block)`. I am not rewriting it into idiomatic receiver syntax. A receiver-style rewrite looks tempting, but it would change the calling shape and would mix a readability fix with a structural one. The replaceable-group keys, the remembered constrain block, the `changedFlags and 0xe` masking and the `shr 12` / `shr 3` shifts must stay exactly as they are. Composition identity depends on them, so I leave them alone.

One reference, `androidx.compose.foundation.layout.a_2.y(modifier)`, wraps the modifier for the action button. Its meaning is unclear to me and I cannot name it with confidence. I will leave it as it is for now and look at it separately. Guessing wrong there would quietly change the button's layout. `scope.b()` for creating references is in the same situation.

Other places have to agree. The code that builds `ComposableContent` in the screen file passes the scope and density objects. Their declared types must match the new constructor types, or the call will not compile. The same padding, size and colour helpers are being renamed in the app helpers and filter sheet files. I need to check that `PaddingKt.padding` and `SizeKt.fillMaxSize` resolve to the same overloads everywhere they are used, and that the padding overload taking a single value of 16 is the one selected.

For verification, the key point is that the module still compiles with the new types and imports. A UI test should then confirm that the layout is unchanged. The header should fill the screen. The action button should sit at the top constraint. The toggle should be padded by 16 and follow the selector's position. The selector should sit at the bottom constraint. Toggling should still flip the checked state, and clicking the button should still call `onButtonClick`. A recomposition check should also confirm that skipping still happens when the composer reports no changes.